GameLevel no longer lines up with the rest of the game. It still imports GameObject, OverlapTester and Point2D from the old gameview package, while the other game classes now use the framework package. It also calls play-style sound methods such as playPigeonHit, playRelease and playSpecialHit. The listener that GameEventListener implements now offers on-style events such as onHit, onSplash and onArrowShot instead. The goal is for GameLevel to build against the framework classes and report every gameplay moment to that listener, so each sound keeps firing at the same point in play as before.

GameLevel holds a sounds object and calls it at ten places. showMessage calls playMessage. arrowHitPigeon calls playPigeonHit with the pigeon's index. collideWithObstacle calls playCollision when a pigeon's bounds overlap an obstacle. The index 9 pigeon calls playSpecialHit both when an arrow hits it and when it leaves the screen and is re-placed. It calls playPigeonSpawn when it starts its dash. The update loop calls playBonus when a bonus shot gives an arrow back and playPigeonFall when a falling pigeon drops below y 0. holdArrow calls playDrag unless the slingshot is in phase 0 or 2 or no arrows are left, and releaseArrow calls playRelease after a real shot. The other side now exposes onBowRetain, onHit, onArrowShot, onSplash, onMoney, onAchievement, onCroc, onMusicStart and onMusicUpdate. GameEventListener has already renamed its onReset and onFinish stubs to onMusicStart and onMusicUpdate. So the old names no longer match anything.

I map each call site one to one and leave the conditions around them alone:
- playMessage becomes onAchievement.
- playPigeonHit becomes onHit.
- playCollision becomes onMoney.
- playSpecialHit becomes onMusicUpdate.
- playPigeonSpawn becomes onMusicStart.
- playBonus becomes onCroc.
- playPigeonFall becomes onSplash.
- playDrag becomes onBowRetain.
- playRelease becomes onArrowShot.

Some pairings, like a collision sound going to onMoney, have names whose meaning is unclear to me. I keep them by call-site position, not by guessing intent.

I could add a thin adapter that keeps the play names and forwards to the listener, which would leave GameLevel's calls untouched. I prefer calling the listener directly. An adapter would be a second vocabulary for the same events, and the listener's javadoc already describes the bonus-bird events in the terms GameLevel uses.

The imports have to move too. Arrow already imports DynamicGameObject and Point2D from the framework package. The framework OverlapTester takes framework Rect values. If GameLevel kept the gameview GameObject, obstacle.bounds and pigeon.bounds could end up as different Rect types and the overlap calls would not line up. Camera still imports SurfaceInfo from gameview, so that package probably still exists. Its leftover GameObject, OverlapTester and Point2D copies need a look before anyone deletes them. I also need to check that the declared type of the sounds field, and whoever constructs GameLevel, now use the new listener type.

Edge cases. When an arrow hits an index 9 pigeon, onMusicUpdate fires first and then onHit(9) fires from arrowHitPigeon. The comment there says the per-type arrays have only nine slots. So GameEventListener.onHit must cope with type 9, and that still needs a look. onSplash branches on GameState.selectedSlot inside the listener, not in GameLevel. showMessage still increments shotCount regardless of the sound call.

A test should use a recording fake listener and check these cases:
- An index 9 hit produces onMusicUpdate followed by onHit(9).
- An index 9 pigeon wandering off either edge produces onMusicUpdate.
- holdArrow in slingshot phase 2 emits nothing.
- releaseArrow with no arrows left emits nothing and resets the slingshot.
- A pigeon in state 2 falling below y 0 emits exactly one onSplash.